The Javadoc above GumboWaterFluid says one set of properties links the type, both fluids, the bucket and the block. This class follows the same pattern as the other generated fluid classes, so the comment adds nothing and should be dropped to keep the file consistent.

GumboWaterFluid holds a single static ForgeFlowingFluid.Properties named PROPERTIES. It is built from suppliers for DezalingsHarvestModFluidTypes.GUMBO_WATER_TYPE and for the still and flowing fluids in DezalingsHarvestModFluids. It then chains a bucket supplier pointing at DezalingsHarvestModItems.GUMBO_WATER_BUCKET and a block supplier that casts DezalingsHarvestModBlocks.GUMBO_WATER to LiquidBlock. The Javadoc above the class only restates what that builder chain already shows. I am removing the comment rather than expanding it, because other fluid classes in this mod probably carry no such comment, and a lone explanation here would stand out.

The fluid definition stays exactly as it is, so the suppliers keep resolving lazily and behaviour cannot change. The imports are untouched. No test is needed beyond confirming the project still compiles and the gumbo water fluid, bucket and block still register as before.